The daily rolling file handler calls reportError with bare integers (4 and 5) as the error code, so a reader has to recall the java.util.logging ErrorManager codes to know what each failure means. A few locals also have names that say nothing: fName holds a date pattern rather than a file name, n holds the current time, and the formatter's package-abbreviation builder uses s1. I want the error codes to read as the named ErrorManager categories they stand for and these variables renamed to match what they hold. Behaviour must not change. This is purely a readability cleanup.

The handler reports problems through the inherited reportError(String, Exception, int), and every call passes a literal code. Most use 4: the PID and appendSuffix fallbacks, the missing File/DatePattern case, rollover failures in checkRollover and the loop, the missing DatePattern in rollover, the leftover target file, the failed rename, and the failed setFile. The unknown-periodicity branch, which the comment says is reached for TOP_OF_TROUBLE, passes 5. In java.util.logging.ErrorManager, 4 is OPEN_FAILURE and 5 is FORMAT_FAILURE. Those values are compile-time constants, so swapping the literals for the names produces the same code values. Anything a custom ErrorManager does with the code stays the same.

I could reclassify some calls. For example, an interrupted rollover loop is not really an open failure, and a leftover target file is closer to GENERIC_FAILURE. But that would change what an installed ErrorManager receives. The aim here is only to make the existing meaning readable, so each literal maps to the constant with the same value. Any rethink of which category fits belongs in a separate change. This needs a new import of java.util.logging.ErrorManager alongside the other logging imports.

In getDatePatternFromConfig the local fName is left over from the file-name logic it mirrors. It reads DATE_PATTERN_KEY, falls back to DEFAULT_DATE_PATTERN when the property is null, returns short values unchanged, and expands a leading %h to user.home. Renaming it to pattern keeps every branch the same. The null check, the length-under-2 early return and the substring(0,2) prefix test all stay as they are, so a one-character pattern still skips expansion.

In checkRollover, n becomes now. The cheap comparison against nextCheck stays a strict less-than, so a record at exactly nextCheck still goes on to the rollover path. The variable is local and only used in that comparison here, so renaming it risks nothing. The original comment's typo "neeed" I'll leave alone to keep this focused.

The formatter that abbreviates package names builds the initials in a variable called s1. Renaming it to packageInitials makes the loop clear: it joins the first character of each package segment with dots, then the simple class name is appended after a final dot. The single-part case is untouched. Because it's a local rename, the output string is identical.

There is no new behaviour to test. Existing tests should pass unchanged, and a compile is the main check, since a missed occurrence of a renamed local would fail to build. If I want something pinned down, two tests would do it. One is a small test that installs a recording ErrorManager on the handler, forces a condition such as an unknown periodicity, and asserts it receives code 5 while an open-type failure receives 4. The other is a formatter test asserting that a class like a.b.C renders as a.b.C and com.example.Foo as c.e.Foo. Together they lock in that the cleanup changed nothing.